The IM bridge to React Native gives wrong or missing results in several cases. The session list can leave out conversations. After logout it can still return the previous user's sessions. The "refresh needed" hint is lost when an account lookup finishes between two list requests. Message history is always fetched as session type 0, whatever type the caller passes. When a history fetch fails, the JS callback never fires, so the RN screen waits forever. The session list and history calls should report complete, current data and always answer their caller.

After the IM SDK initialization step, the session-list method sets mIsNeedUpdateSessionList to false. It then collects sessions and, while building each entry, may start checkAndUpdateAccount for a session whose account is unknown. When that fetch succeeds, its callback sets the flag to true, so the next session-list callback can tell RN to ask again. Because the reset happens at the start of each call, a fetch that finishes after one callback has gone out but before the next call begins gets wiped. The refresh signal never reaches RN. The comment near the reset admits this. I want the flag to mean "an account arrived since the last report" and to be cleared only at the point it is handed out.

To do that I read the flag and clear it together, just before callback.invoke, and report the local copy. The fetch callback writes the flag from a different context, so both the write and the read-and-clear go through the module instance's monitor, synchronized on QYCMRNRouter.this inside the anonymous callback. I could make the field volatile, but that still leaves a gap between the read and the reset where a new true could be lost. An AtomicBoolean with getAndSet would also work. A small synchronized block keeps the field as it is and is enough.

Building each IMSessionListInfo currently happens inside the inner block that also holds the account lookup. Any session that does not enter that block is never pushed to sessionArrays. The "系统消息" nickname and empty-icon fallback already handle a null accountEntity, so every session can be emitted. I move the construction out to the loop-body level so each session produces exactly one entry. I still need to check that accountEntity is declared where the moved code can see it and is not left stale from an earlier pass through the loop.

In the logged-out branch, sessionList is never replaced. A module that served a logged-in user earlier would still iterate that user's sessions while the login prompt is open. I assign a fresh empty list there. I do not clear the old one, because the logged-in branch replaces the reference with the list from getIMListData, and clearing might touch a list owned elsewhere.

The history method parses sessionId and msgId but passes a hard-coded tsessionType of 0 to fetchHistoryMessages. I pass the caller's sessionType through instead. Its uiCallbackError is empty, so the RN promise or callback is never settled. I make it invoke the callback with true and an empty WritableNativeArray. That matches the session-list convention, where the first argument is false on success, so true signals failure. The success path's argument shape still needs a look to confirm the error path matches it.

Tests should cover these cases. A fetch completing between two session-list calls must make the second call report true, and a third call with no new fetch must report false. Every session from getIMListData must appear once, including those with a missing account, with the fallback nickname and icon. A logged-out call after a logged-in one must return an empty array. A history request for a non-zero type must reach the message service with that type. A failing history fetch must invoke the callback exactly once, with true and an empty array.